Using potash salt on a torch or wall torch converts it to a purple torch, yet the interaction still reports PASS. That means the hand doesn't swing and the click isn't treated as handled. When a torch is actually targeted, the use should report SUCCESS. Clicks on other blocks should still pass.

Right now `useOn` in `PurpleTorchPotashSalt` calls `applyPotash` on the server only, then returns `InteractionResult.PASS` whatever was clicked. The comment even says so. For a torch that gets swapped and consumes a salt, PASS is wrong: the game treats the click as unhandled, so there is no swing and the interaction isn't reported as ending there. I want to check whether the clicked block is a key in `potashMap()`. I'll read the block state before the server-side swap, because afterwards it's already purple. Then I return SUCCESS on a match and PASS otherwise. The check has to run on both sides, not only inside the server branch, so that client and server agree.

The tests pin this down. The standing torch and the east-facing wall torch now expect "SUCCESS" with the same block and count text. Lapis ore keeps "PASS" with the count unchanged at 3. The other affected files probably need a look for anything that relied on PASS.